In the sliding menu activity, the click handler that opens the Feige task statistics page builds its web address in a local variable named just `s`, which says nothing about what it holds. The variable should get a descriptive name so the handler reads clearly. The page that opens, and when it gets the elderly flag, must not change.

The handler reads the staff record from `sharedPreferenceDao.getStaffMe()` and only goes on if it is non-null. It then builds the task statistic address from the Feige host, `source=zyt` and the staff id. When `ElderlyHelper.INSTANCE.shouldEnterFeigeElderly()` is true it appends `&oldVersion=true`, and it passes the result to `gotoWebWithoutBar`. Nothing is wrong in how this behaves. The only problem is the name `s`, which hides that the value is a URL and makes the conditional append harder to follow.

I am renaming it to `url`, a plain local rename across its declaration, the append and the call. I'm not pulling the address building into a helper, because this is the only place it is used. The string pieces and the null guard stay as they are. Nothing outside this block refers to the local, so nothing else has to change. Any test that exists should still see the same address for both the elderly and the normal case.